Continuation classes in the project disagree about which base class they extend and which suspension marker they compare against: some use ContinuationBase and CoroutineMarker, others use different names. AskAboutMeContinuation should use the same shared continuation base and the standard Kotlin COROUTINE_SUSPENDED singleton as the rest.

Right now AskAboutMeContinuation extends ContinuationBase and takes a ContinuationBase as its completion. After calling useCase.execute, it checks the outcome against CoroutineMarker.COROUTINE_SUSPENDED. If that matches, it hands the marker back untouched. Otherwise it wraps the outcome in WrappedResult. Sibling continuations are moving to ContinuationImpl7 and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class is now the odd one out. The suspension check is an identity comparison. That means it only works if the marker is exactly the object that execute returns, and the real CoroutineSingletons instance is the reliable one to compare against.

I switch the superclass and the constructor parameter to ContinuationImpl7, import CoroutineSingletons, and leave the WrappedResult wrapping and the label/result fields alone. Some siblings are also moving from their own wrapper to ResultBoxes.box, but I am not touching WrappedResult here. Callers that build this continuation still need a look to confirm they pass a ContinuationImpl7. A test should check two things: when execute returns the suspended singleton, that same instance comes back, and any other value comes back wrapped.